The class that drives the bind-status check, the bind-prompt dialog and the gift-bag request is named LorbeZaFlow. That name says nothing about what the class does. Give it a name that describes its job, and bring the callers, docs and tests in line with it, so readers can tell what it is for.

LorbeZaFlow builds a DialogTipInfo for the bind prompt in buildLorbeZaInfo. It shows that prompt through TipDialogHelper in showBindDialog and starts the bind flow on confirm. It also exposes checkBindStatus and sendRequest, which PayNoticeTipFragment, GiftTipFragment, UpdateTipFragment and BusinessActivity use. The problem is only the opaque name. BindTipFlow fits because the class is about the bind tip and its flow. I rename the class, the private helper (to buildBindTipInfo) and the lorbeZa-flavoured fields and parameters such as lorbeZaFlow and lorbeZaInfo. I keep the app.lorbeza package name, because moving the package would touch every import of TipDialogHelper and TipDialogHelper2 for no gain right now.

The behaviour must stay exactly the same, so this is a pure rename. Every import and every `new` call has to change together, and I also update the Javadoc on BindCallback. In BindStatusTest the check helper should construct BindTipFlow and still record isBind, bindSuccess and error through BindCallback, just as it does now. That way the test confirms the renamed class still passes on the checkUidBindEmail result in the same way.